The bubble game page's click and bind handling uses generic, numbered local names such as `data` and `data2` for very different things: an animator for the answer-position highlight, a boolean check result, and the wrong-answer shake animator. Someone reading the code cannot tell what each value is without tracing where it was assigned. The wanted outcome is that these locals are named for what they hold, or dropped where they add nothing. Runtime behaviour, animations and sound events must stay exactly as they are.

In the bubble adapter's bind logic, when `position` equals `bubbleViewModel.answerPos`, the code loads `R.animator.game_bubble_text` into a local called `data`, targets `binding.root` and starts it. In the click listener, `data` is reused as a name for the boolean from `bubbleViewModel.isCheckAnswer(item)`. The wrong-answer branch loads `R.animator.game_bubble_answer` into `data2`, targets `binding.rootView`, attaches an `AnimatorListener` and starts it. The same name holds an animator in one place and a boolean in another, and `data2` says nothing about its role. That is the whole problem.

I'll call the highlight animator `animator` and the wrong-answer one `wrongAnimator`, which is what it drives. The boolean is used only once, so I'll put `isCheckAnswer(item)` straight into the `if` instead of renaming it. The call still runs once per click, before the branch, so nothing changes in order or side effects. I'm not pulling the animator setup into a helper. The two sites use different resources, different targets, and only one has a listener, so a shared function would need parameters for all of that and would read worse than two short blocks.

Everything else stays as is: `soundEffectEvent` assignments, the visibility change, the listener body and the tail logic that runs after either outcome. No signatures change, so callers are unaffected. No new test is needed. Existing game behaviour tests, or a manual check that correct taps hide the bubble and wrong taps shake it, should confirm nothing moved.